The payroll-movement service cannot report whether a period opening ("abertura") is locked. A period opening is locked when it is in an active closing of the period, through the INSS calculation. Screens that post into a payroll, such as rubric entries, need to know this so they do not change payroll data in a closed period.

Today the payroll-movement service only answers questions about collaborators, such as their latest leave by the payroll date. It has no way to say whether the period opening a request refers to is already bound into a closing. The check already exists in the payroll-entry deletion DAO: existenciaFechamento(abertura) returns a Short, where 1 means a closing exists. I want a service method that takes the "abertura" from the CoreRequestContext and returns a Boolean. This keeps screens from calling the DAO directly and matches how this class is used through Service. I'll reuse that DAO through DAOFactory rather than write a new query.

I should compare with equals((short) 1) so the boxed Short is compared correctly. A null result from the DAO would throw, and so would a missing "abertura" attribute, so that probably needs a look. A test should pin the lock: an opening tied to a closing through the INSS calculation gives true, and an open one gives false.